The 2D vector class is missing several everyday operations: distance and squared distance to a raw x/y point, a plain a-minus-b, the direction angle, the 2D cross product, a unit-length copy and a quarter-turn perpendicular. Geometry and touch code needs them without hand-rolling the arithmetic each time.

Vec2 already has distanceToPoint(px, py), subtract, an in-place normalize and a copy constructor. Callers that want a fresh unit vector, a signed turn or a cheap distance comparison have to spell out the math themselves. Point2d2 already offers distanceTo, minus and cross with the same z-of-cross convention, so Vec2 should match that vocabulary. I make distanceTo delegate to distanceToPoint and difference delegate to subtract. That keeps one implementation of each, and I still need to confirm subtract returns a new vector rather than changing a. distanceSquaredTo skips the sqrt, so nearest-handle searches can compare distances without it.

normalized copies through new Vec2(this) and then normalizes the copy, so the receiver is never changed. The promise that zero stays zero depends on normalize guarding against zero length, and I need to check that. perpendicular returns (-y, x), a counter-clockwise quarter turn. angle uses atan2(y, x), so it returns values in -π..π.

Tests should cover:
- cross((1,0), (0,1)) is 1, and the reversed order gives -1.
- perpendicular of (1,0) is (0,1).
- angle of (0,1) is π/2.
- normalized leaves the original untouched and keeps the zero vector at zero.
- distanceTo matches distanceToPoint.
- distanceSquaredTo is the square of distanceTo.